Our HTTP API implementation classes call the NoHttp request and queue APIs through single-letter names: `c<String>` for the callback type, `i` for the queue, and `a`/`b` for adding headers, adding params, setting a cancel tag, enqueuing and cancelling. The same letter `a` does several unrelated jobs depending on its arguments. This makes the code hard to read and review, and it doesn't match classes that already use `setHeaders`/`setParams`/`setTag`. UserDataApiImpl and its sibling implementations should use the library's descriptive names (`OnResponseListener`, `RequestQueue`, and so on) consistently, with no change in behaviour.

UserDataApiImpl holds a queue typed as `i`, and its load methods take a `c<String>` callback. `loadIndustryDirection` and `loadCertCard` each build an `HttpRequest` with GET. They call `request.a(...)` with the built headers, `request.b(params)`, and then `request.a(...)` again with a path string used as a cancel tag. Finally they call `queue.a(id, request, callback)` with 701 or 706. Every cancel method calls `queue.a(path)` inside a null check. So `a` on the request means "add headers" or "set cancel sign", and `a` on the queue means "enqueue" or "cancel by sign". Only the arity and argument types tell them apart. That is the real readability problem: a reader can't tell an enqueue from a cancel at a glance.

The fix is to move to the descriptive NoHttp names. The callback becomes `OnResponseListener<String>`, the queue becomes `RequestQueue`, and the calls become `addHeaders`, `addParams`, `setCancelSign`, `add`, and `cancelBySign`. I could copy the `setHeaders`/`setParams`/`setTag` style some sibling classes already use. But that would keep two vocabularies, and `setTag` suggests plain tagging rather than the cancel-by-sign behaviour the cancel methods depend on. So I'll use the same names everywhere, including in VersionApiImpl, LoginPwdApiImpl, QrCodeRequestImpl, BillWithdrawalsRequestImpl and LoginRequestImpl.

Behaviour must stay identical. The request IDs 701 and 706 stay, as do the GET methods and the path strings used as signs. The existing null checks in the cancel methods also stay. What matters is that each load call sets the same string that its cancel method passes. For example, `industryPath` must pair with `cancelIndustryDirection` and `certCardPath` with `cancelCertCard`. The headers-versus-sign overload must not get mixed up during renaming. The `UserDataApi` interface signatures probably also reference `c<String>`, so they need to change to `OnResponseListener<String>` together with every caller that passes a callback. The constructor where the queue is created still needs a look, to confirm its type lines up.

For tests, a successful build of all implementations and their interfaces is the first check. Beyond that, I'd check that each load enqueues with its expected ID and cancel sign. I'd also check that the matching cancel method cancels by that same sign, and that cancel methods still do nothing when the queue is null.